The quotation line on the clock face only ever shows a random quotation from the cache. A quotation the user has written and saved in the quotation editor is stored but never appears on the face. The Settings sentence row also does nothing when tapped, so the editor cannot be reached from the app. The saved quotation should be shown when there is one, with a cached quotation only as the fallback.

In initQuotation, the observable emits whether the quotation should show, meaning the setting is on and this is not a preview. The filter then sets the view's visibility and lets the item through only if the view is shown and still empty. The map reads a QuotationResp from the disk cache. SPManager.INSTANCE.getQuotation() is never consulted. There is also a threading problem. The first subscribeOn(Schedulers.io()) decides where the chain starts, so the filter calls setVisibility and getText on an io thread. The second subscribeOn has no effect.

My plan is to subscribe on AndroidSchedulers.mainThread() so all view work in the filter runs on the main thread. The filter also puts the saved quotation into the view when the view is shown, still empty, and the saved text is not empty. After that, the existing check finds the view non-empty and stops the chain, so the cache read is skipped. I add observeOn(Schedulers.io()) before the map so the disk read still runs off the main thread, and drop the redundant subscribeOn. A view that already has text stays unchanged, and an empty saved quotation falls back to the cache as before. The doc comment needs updating to match.

Outside this file, the editor needs a route and a click handler on the Settings sentence row so it can be opened. The tests should check two things. First, text saved through the editor, opened from that row, appears on the face after the main screen is rebuilt. Second, a face built while the setting is off shows GONE, and once the setting is on it is filled from the main thread even while io work is held back.